This activity no longer compiles against the updated base activity and tracking APIs. The base class now exposes the current fragment under a different accessor, the tracking provider is obtained through a different factory, and `onNewIntent` must match the current non-null `Intent` signature. The key check that relied on the unclear `c0()` call on the fragment should use the standard fragment visibility state. DPAD-right handling, the duplicate guard for the phone-input screen, and the menu rebuild on a new intent must all behave as before.

Right now `DCBActivity` calls `getCurrentFragment()` in `onKeyDown` and in the "dcb_otp" branch. It gates DPAD-right on `getCurrentFragment()?.c0() == true`, gets its tracking provider with `TrackingProvider.getInstance(this)`, and overrides `onNewIntent(intent: Intent?)`. The sibling activities are moving to `currentFragment()`, `isVisible`, and the non-null `onNewIntent(intent: Intent)` override, so this file has to follow or the build breaks. The nullable override no longer matches the supertype. `getInstance` on `TrackingProvider` apparently gives way to `getOrCreate`, though I should confirm that the two return the same shared instance. `trackingProxy` still uses `TrackingProxy.getInstance`, and I leave that alone unless that API changes too.

I am swapping `c0()` for `Fragment.isVisible` rather than adding a local helper. That matches the other activities and uses a documented framework property. The behaviour needs a check, though. `isVisible` is true only when the fragment is added, not hidden, and its view is attached and visible. Whatever `c0()` checked should probably line up with that, but a fragment that is added with its view not yet attached would now fall through to `super.onKeyDown`. The rest of the DPAD-right logic stays as it is: the `DCBBaseFragment` type check, the `vgv_menu` selected-position bound against `gatewayMenuAdapter.currentList.size`, `menuFocused`, and returning `isBackAllowed()`.

Once the parameter is non-null, the `intent != null` check in `onNewIntent` is always true and will draw a compiler warning. Removing it is optional, and `setupGatewayMenu()` still runs either way. A test should cover three things. With a visible `DCBBaseFragment`, the menu focused and a valid selection, DPAD-right returns `isBackAllowed()`. A hidden fragment defers to super. "dcb_otp" still returns early when `DCBPaymentInputPhoneFragment` is already current.